The home screen code calls the SmartRefreshLayout pull-to-refresh library through short, cryptic names like c(), o(false) and b(...), so nobody can tell what a call does. Callers should use the library's readable API so the load-more and refresh handling can be understood and maintained.

HomeIconSubscriber ends the pull-up load in three places: onError(String), onError(Throwable) and the success path that sets mHasLoadedOnce. Each calls fragment.refreshLayout.c(), and the name says nothing. RecommendFragment uses c() in the same spots where a load must end, so I take c() to be finishLoadMore. Elsewhere f() appears to be finishRefresh and o(false) to turn off pull-down refresh. I will switch each call to the descriptive method. The behaviour stays the same because only the names change. One subscriber cannot be converted on its own: the layout type and listener interfaces all have to move together.

So HealthHomeFragment's setup needs setEnableRefresh(false) and setOnMultiPurposeListener. RefreshLoadListener should extend SimpleMultiPurposeListener and override onLoadMore. The Recommend listeners should implement OnRefreshListener and OnLoadMoreListener. Other callers of the old names probably need the same rename and should be checked. A test should confirm that success and both error paths still end the load-more spinner, and that mHasLoadedOnce is set only on success.